The forgot-password screen builds its request bodies and navigation parameters in local variables with terse, cryptic names: `p` for the JSON payloads sent to the SMS send and check endpoints, and `par` for the map passed to the reset screen. Anyone reading or changing the activity has to stop and work out what each one holds. The wanted outcome is readable, descriptive local names in these three spots, with no change in behaviour. The same payloads should still be sent and the same parameters still passed.

Right now the send-code handler creates a JSONObject called `p`, puts `tel` into it and posts `p.toString()` to the sms/send endpoint. The verify handler does the same with `tel` and `code` for sms/check. On success with `uid > 0`, it builds a HashMap called `par` holding `uid` and hands it to `ActivitySkipUtil.skipAnotherActivity` to open `ResetActivity`. Nothing is broken. The short names just say nothing about what they hold.

I'll rename the JSON payloads to `object` and the parameter map to `map`. These are generic names, but they state the type plainly. I considered more domain-specific names such as `smsBody` or `resetParams`. I'm keeping the scope to a simple, consistent rename, because each variable lives only inside one small block. Each rename has to reach every use in its block, both the `put` calls and the `toString()` or argument passed on, or the code won't compile.

I also need to make sure the new names don't shadow or collide with anything in scope. `map` sits inside the anonymous callback. If the enclosing class or callback already has a field or parameter called `map` or `object`, it would be shadowed, which is legal but confusing, so that still needs a look. The keys `tel`, `code` and `uid`, the endpoints and the `true` finish flag all stay exactly as they are. The requests and the navigation should behave identically. A check only needs to confirm that the request JSON bodies and the extras reaching `ResetActivity` are unchanged.